The auto-connect initializer calls a preference flow and auto-connect manager methods that the current repository and sync controller probably no longer provide. Auto-connect should again follow the saved preference, starting or stopping once the screen is shown.

Right now `run()` collects `devicesPreferences.autoConnectEnabled()` and, for each boolean, calls `autoConnectManager.enable()` or `disable()`. Emissions that arrive while `viewModel.screenShown` is false are dropped, and I keep that guard and its comment unchanged. The problem is the names. They probably do not match the members that `SolriToRepository` and `SyncController` actually expose. Related call sites are being aligned the same way, for example `isEnabled()` on the bluetooth preferences and `getAge()` on user preferences. I will switch to collecting `observeDevices()` and calling `resume()` for true and `stop()` for false. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive for the same behaviour.

Before relying on this, I still need to check two things. First, that `observeDevices()` really emits a boolean, since the `when` depends on it being exhaustive over true and false. Second, that `resume()` and `stop()` have the enable and disable meaning and are not, say, a pause. A test should show three things. True after the screen is shown calls `resume()`. False after the screen is shown calls `stop()`. Any value before the screen is shown calls neither.